The workspace implementation still exposes the old collaboration model types from its listing methods: events come back as CollaborationEvent, discussions as CollaborationDiscussionThread, news as CollaborationNews and documents as CollaborationDocument. The rest of the model, including Workspace2 and Folder2, now speaks in the newer types: Appointment2, Discussion, Note and CollaborationDocument2. Because of that mismatch the class no longer lines up with the interface it implements. The workspace listings should return the same model types as everything else, so callers handle one consistent set of types and the legacy ones can be retired. The existing null-return behaviour should stay as it is.

CollaborationSpaceImpl implements Workspace2. Its four listing methods, getEvents, getDiscussions, getNews and getDocuments, each look up a calendar or a named folder ("DISCUSSIONS", "NEWS", "WorkgroupPrivateDocuments"). Each returns null when that source is missing. Otherwise it fills a Vector or ArrayList with wrapper objects such as CollaborationEventImpl. The declared element types are still the legacy CollaborationEvent, CollaborationDiscussionThread, CollaborationNews and CollaborationDocument.

Workspace2 now declares these methods as returning Collection<Appointment2>, Collection<Discussion>, Collection<Note> and Collection<CollaborationDocument2>. Java generics are invariant, so a Collection<CollaborationEvent> cannot satisfy Collection<Appointment2>. The class won't compile against the interface until its signatures and the local list types match. Folder2 has made the same move: getDocuments and the related methods return CollaborationDocument2, and getSubfolders returns Collection<Folder2>. CollaborationFolderImpl follows it.

The simplest fix is a straight type swap. I change the return types, the local List declarations and the new Vector/ArrayList element types, then replace the four legacy imports with the new model imports. I could widen the interface with wildcards such as Collection<? extends Appointment2>, but that works against the aim of retiring the old types and puts the burden on every caller. Keeping the old types alongside the new ones as well would leave two parallel hierarchies. For this to compile, the wrapper classes (CollaborationEventImpl, the discussion, news and document impls) must be assignable to the new types. I believe they are, since CollaborationFolderImpl already returns CollaborationDocumentImpl where CollaborationDocument2 is expected, but I still need to check the event, discussion and news wrappers.

The behaviour has to stay exactly as it is. All four methods keep returning null rather than an empty collection when the source is absent, as their doc comments promise. getFolder still matches only by name. Items that are not DiscussionThread, News or Document are still skipped. The instanceof filters and the lookups themselves don't change.

In findChildFolder there is a comment about the double cast bridging Collection<CollaborationFolder> to Collection<Folder2>. Now that getSubfolders returns Collection<Folder2>, I only update the comment's type name. I leave the raw double cast in place. It is redundant now, but removing it is separate cleanup and it does no harm. Other callers of the workspace listings across the project, probably in the repository service code, iterate with the old element types and will need updating too. I'll look for any remaining references to the legacy interfaces before deleting them.

Tests should check that each listing method returns elements of the new types and that a missing calendar or folder still yields null, not an empty collection. For discussions and news, a folder holding mixed content should return only the matching items. For documents, the lookup should still target "WorkgroupPrivateDocuments". Since the main risk is a compile-level signature mismatch, a test that assigns CollaborationSpaceImpl to a Workspace2 and calls every listing method through the interface is also useful.